When a user saves a search from the results screen and gives it a description, the saved-searches list reached through "Show List" needs to show that description, laid out under the card's name. Right now the end-to-end test from the home screen checks only that the name appears and can be tapped to re-run the search. So nothing guards the description on the card or its position. The flow test should cover this so it doesn't regress.

In SearchFromHomeTest, the save flow types only a name ("Budget mails") into the "save" dialog's name field and clicks save. It then opens SearchSettings from "Show List" and taps the card with that name, expecting SearchActivity to start with the query object. The description field in the dialog, R.id.description, is never filled in. So the test never checks whether the saved description reaches the list card at all, let alone where it sits.

I'll set the description to "Mails on the budget" before saving. In the settings list I'll find both texts, and I want them to actually be displayed, not just present in the hierarchy. SignedInAdmin.shown from com.zoho.zohoone.settings looks like the existing helper for that, so I'll reuse it rather than write another visibility check. It probably returns the view it checked, so I can chain it. To pin the layout, I'll compare getLocationOnScreen y values and require the description's top to be at or below the name's top plus the name's height. That is a loose enough condition to allow padding but not overlap or side-by-side placement. After that, tapping the name view should still re-open SearchActivity with the query, so the rest of the flow stays as it is.